On the pick-up (ActZitiOrder) and delivery (ActPeisongOrder) order screens, switching tabs while the server cannot be reached wipes or scrambles the order rows already shown and their action buttons. The rows and buttons already on screen should stay as they were after a failed load. Navigation is also refused when the order lacks a longitude, even though the message says the courier's own position is missing.

In ActZitiOrder's loading thread, the catch block sends message 2 and prints the stack trace, and then execution falls past the finally into the runOnUiThread block. The existing comment admits this path is reached after an exception and relies on setListData catching its own failure. That still reaches setListData with whatever state the failed request left, so the shown rows and their buttons, such as "确定提货", get disturbed. I'll return from the catch so the UI update only happens after a successful fetch. The finally still sends message 2, so the handler gets it twice, as it already does today. ActPeisongOrder's catch gets the same return.

Separately, the navigation guard checks temp.getlongitude() alongside AppFruitsShop's Latitude, mixing the order's longitude with the current position's latitude. It should check AppFruitsShop.getInstance().Longitude, in both activities. A test should stop the server, tap rb_my_order_center, restart it, and assert the shown order still has "确定提货". On the delivery screen it should still show "接单" and not "确定收货".